Sending approved crash reports depends on an app-side log helper whose type is also wrongly used as the rating dialog's view binding. Sending should go through the crash-reporting library's own distribution, so stored reports still reach the active senders once that helper is gone.

Right now the sending path in ProductDao takes the approved files from the ReportLocator and builds a pl.elnobex.mkonferencja.manager.log.ReportBuilder. It then fills that object's public fields one at a time: context, config, the active senders and extras. Each file goes to builder.send, and only a true result increments the sent count, so a failed file does not use up one of the five slots. The same class name also appears as the type of RatingDialogFragment.binding in DialogButtonListener, where it is read for commentInput and ratingBar. That is clearly a binding, not a report sender. Since the binding type there is being corrected, this helper should no longer carry report sending.

ACRA already provides org.acra.sender.ReportDistributor. It takes the same four inputs through its constructor and distributes one file at a time. I'll build it with (Context) target, (CoreConfiguration) value, activeSenders and extras, and call distribute(file) in place of send(file). This only works if distribute returns a boolean, and the call site assumes it does; I still need to confirm that. The loop, the cap and the anyNonSilent tracking stay as they are. I'll also check whether anything else in the project still imports the old helper. A test should pin down that only successful distributions count toward the cap of five, and that a failing file does not stop later files from being tried.